The article kit carries its own symmetric-padding helper that duplicates a padding helper already used elsewhere. I want that duplicate gone and the article heading to use the shared one, with the heading's spacing (16 horizontal, 6 vertical) and theme-driven style unchanged.

Right now the heading renderer in ArticleComponentsKt pads its text with ArticleComposeKit.paddingSymmetric(Modifier.Companion, 16, 6). That helper is a thin Kotlin wrapper turning two floats into horizontal and vertical dp padding. Its only job is to let the Java renderers reach a Dp-taking Compose member. The same need is already met by app.actions.SearchKit.padding, so I am deleting paddingSymmetric from the kit. The heading call then goes through SearchKit.padding with the same 16 and 6 arguments. I'm not writing an inline replacement because this Java code can't name the Dp value class directly. The headingStyle still comes from the current theme typography, and the other text arguments and change flags (48, 0, 32760) stay as they are.

The main risk is argument order. I still need to check that SearchKit.padding takes horizontal then vertical, and does not treat them as a single all-sides value or as start/top. I also need to search for any other callers of paddingSymmetric before deleting it. A test should confirm that the heading still gets 16dp horizontal and 6dp vertical padding, and that its style still tracks a theme change.